DBUtil.getRowNum called with a Connection ignores that connection. It opens and closes its own, so rows the caller has inserted but not committed are not counted. Errors also just print and yield 0. Counting should happen in the caller's transaction and leave the connection open. The Oracle slice queries should treat start row 0 as the first row.

Today the connection overload of getRowNum overwrites its conn parameter with getAppConnection(), runs QueryHelper.queryRowNum on that, and closes it in a finally block. The caller's uncommitted work is invisible to the count. Any failure is swallowed by printStackTrace and returns 0, which looks like a real count. I'll make it call queryRowNum directly on the given connection and not close it, because the caller owns the connection. The String/SQLPara overload still opens its own connection, but a query error there now becomes a RuntimeException rather than a silent 0. I'll update its doc comment to say so.

In the test I'll open a connection, turn off auto-commit, and insert a row. I'll check that the count includes it, then roll back. The rollback also shows the connection is still usable after the call. For query_sliceOracle and query_sliceOracleMap I still need to check how start 0 maps to Oracle row numbers, since it probably shifts or drops the first row. The test should check that a slice at 0 of size 3 begins with seq 1 and that the map variant returns 3 rows.